When the cached categories file on the device is corrupt or cut short, the categories tab shows nothing until the network reply arrives. In that case the app should drop the bad cache and show the bundled categories, as it already does for a blank cache. Ranks need the same fix.

Today loadCategories reads categories.txt and uses the bundled "categories" asset only when the text is blank. A half-written cache, such as a truncated JSON array, makes parsing throw. The empty catch block swallows that, so neither the cache nor the asset fills the grid; only the page 1 request goes out. Since the blank case already falls back to the asset, the simplest fix is to turn a bad cache into a blank one. In the catch I delete the file and call loadCategories again, then return so the batch load is not started twice.

To use the path in the catch, I have to resolve it before the try, which means an error from ensureFilePath is no longer swallowed. I need to check that this is acceptable. Recursion stops because the second pass reads a missing file, which probably yields blank text. If the asset itself fails to parse, deleting an absent file probably returns false, so control falls through to the network request. loadCachedRanks in RankFragment gets the same treatment. Tests should write truncated JSON into each cache and check that the bundled entries appear.